The album list stops compiling, or stops reflecting edits, because its album event handlers read and write album fields that the shared Album model does not have. When an album is renamed or its photo count changes, the matching list row should show the new name and count.

Both album handlers find the row with adapter.data.indexOf(busEvent.album) and then copy values across. The first already writes currentAlbum.name and currentAlbum.count, but it reads busEvent.album.title and busEvent.album.photoCount. The title-update handler reads and writes .title. AlbumEvent.album is the same org.weldabex.api.Album type as the list items, and the list code writes name and count on it. So title and photoCount are probably just wrong names on that model. The fix is to use name and count on both sides. I could add title and photoCount as aliases on Album instead, but that would give the model two names for one value that can drift apart. It is also outside this screen's control.

The i != -1 guard stays, so events for albums that are not in the list are still ignored. indexOf depends on how Album defines equality, probably by id, and that is worth a check. The photo-delete task has the same kind of mismatch: it sets firstPhoto, but AlbumPhotoEvent declares nextPhoto, so that assignment moves to nextPhoto. A test should post each event for an album already in the list. It should then check that the row at that index has the new name, and the new count where the event carries one, and that only that item is reported as changed.